In the stock remind screen, the stock's current percent change is kept in a field called `minUpPercent`. The name suggests it is the lowest allowed rise, but it is the live quote percent. Both the up-percent and down-percent input checks compare the user's input against it. Please rename it so it says what it holds. The displayed values and the input checks should behave exactly as they do now.

The quote callback parses the response, caches the stock info with SPUtil, and formats `getData_percent()` through `TextUtil.get2decimal`. It stores the result in the activity's `minUpPercent` and shows it with a "%" suffix. When no fresh quote arrives, the cached `StockInfo` is loaded and the same assignment and display run. The field is always the current quote's percent, never a minimum set by the user, so `minUpPercent` is misleading. `RemindPercentUpWatcher` uses it to flag "低于当前涨幅". `RemindPercentDownWatcher` uses its absolute value when it is negative to flag "低于当前跌幅".

I'm renaming the field to `currentPercent`, which pairs with the existing `currentPrice`. I'll update both callback paths and both watchers in the same change, or the build breaks. The field declaration in the activity also needs the rename, and I should search for any other readers. This is a pure rename, so the empty-string guards and the parsing stay as they are. A test should check that after a quote, and after the cached fallback, the percent view shows the formatted value plus "%". It should also check that both watchers still raise their errors against that value.